Several Robolectric activity tests wait for asynchronous work with their own copy-pasted loop that sleeps and idles the main looper until a condition holds. The tests should instead wait on a condition through one shared helper, so this waiting logic lives in one place and reads the same everywhere.

In GallerySelectActivityTest the test grants storage permission, sets up GallerySelectActivity and then spins for up to 300 rounds. Each round sleeps 10 ms and idles the main looper, until the recycler's adapter reports at least two items. VideoPreviewActivityTest has the same loop, waiting for isFinishing after the upload click. The duplicated bound, sleep and looper idling are noise. They also fail quietly: when the loop runs out, the test just carries on and fails later with a confusing assertion.

I'll use the shared GatewayRule.await from com.jalnelix.android.wdb.follow and pass the condition as a lambda or method reference. I'm choosing that over pulling a private helper into each test class, because the helper already exists for both tests. I still need to check that await idles the main looper between checks, since both conditions depend on posted main-thread work, and what it does on timeout. In the preview test the Looper import is no longer needed. A test run should confirm the recycler still lays out two items and that the upload path still finishes the activity.